The video details screen should build and open cleanly inside the new JVM test suite, so the video and sharing jobs can be driven end to end. Its layout-transition setup passes an untyped null target, which is unclear and should be made unambiguous without changing how the screen animates.

In VideoDetailsActivity I build a LayoutTransition for llContainer. I give it a custom APPEARING animator. The DISAPPEARING animator comes from ObjectAnimator.ofPropertyValuesHolder with an alpha holder running from 0f to 0f, and its duration is read from transition.getDuration(LayoutTransition.DISAPPEARING). The target is a bare null passed into a varargs factory. The compiler then has to infer which parameter that null fills, and against some SDK stubs this probably reads as ambiguous or raises warnings. It is also unclear to a reader.

Casting it to (Object) null binds it to the target parameter. The call stays the same, and the transition probably assigns each child as the target when it runs. I am not passing a real view or dropping the disappearing animator, because either would change behaviour. The check that matters is the new deal-jobs Robolectric test: opening VideoDetailsActivity should get past this setup in onCreate, with llContainer's layout transition in place.